The settings log-out test confirms the exit dialog and then only checks that the user session is cleared and no API call is made. It never checks that the app announces the logout to the rest of the app. Other screens depend on that logout notification to reset themselves, so a regression that silently drops it would go unnoticed. The test should also confirm that pressing OK on the exit-login dialog broadcasts exactly one logout notification on the app's event bus.

Today logOutFromSettingsClearsTheSessionWithoutAnApiCall logs in as "Mia" and opens settings. It then finds the TAlertDialog, checks its message against dialog_exit_login_content and clicks tDialogOkBtn. After settling, it asserts that UserSession is no longer logged in and that the token is empty. The app probably posts a LoginOutEvent through the default EventBus when the user confirms, so listeners can react. Nothing in the test observes that event, which leaves a gap.

I'll let the test class itself act as the subscriber. That means a @Subscribe method that appends each LoginOutEvent to a list field. I register with EventBus.getDefault() right before the click and unregister in a finally block right after. Keeping the registration that narrow stops this instance from picking up events from earlier setup steps. It also stops the subscription from leaking into other tests if the click throws, since the default bus is shared across the whole run. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty.

One edge case is delivery timing. If the event is posted on the posting thread, it arrives during performClick, while I'm still registered. If it is posted only after performClick returns, it might arrive after I unregister and be missed, since this @Subscribe uses the default POSTING thread mode. That still needs a look at how the event is posted. The assertion sits after AppDriver.settle() and requires a count of exactly 1, which pins down both that the event fires and that it fires only once. No production code needs to change.